On the loan installments screen, a user can send the repayment commit without ticking the repayment-method confirmation agreement, even when that agreement is on screen. A failed request also leaves the loading dialog stuck open. Tapping confirm on the amount field before installment data has loaded misbehaves. All three should be handled cleanly.

In the submit handler, when mLlAgreeContract is shown and mIvAgree is not selected, the inner if has an empty body, so the flow falls through to showProgressDialog("加载中...") and sends the commit anyway. The comment there even notes that acceptance is not enforced. I'll put a tip in that branch telling the user to read and accept the confirmation letter, then return before the progress dialog opens. If the agreement view is not shown, nothing is gated. Separately, onFailure only finishes the refresh and shows the error. A request started after showProgressDialog therefore leaves the dialog up, so I'll call dismissProgressDialog there first.

sureModify locks the field with setEditMode(false) before it validates against the maximum, and that maximum probably comes from instalmentInfo. With no loaded reply there is nothing to check against, so I'll return early while instalmentInfo is null and leave the field editable. Tests should cover three things: an unaccepted, visible agreement blocks the commit and shows the tip; a failure closes the dialog; tapping confirm before data loads does nothing.